Purchases started from the premium screen's back offer are not attributed to that offer, so the "not bought on back" analytics and the later purchase result cannot tell that the flow came from closing the screen. The flow should be marked consistently under one clearly named flag. The batch-export call should also drop a redundant cast.

In MultiHandler, the premium branch logs "vc_event_premium_not_buy_on_back" when premiumActivity.buyingOnBack is set. AdCallbackTask launches the purchase flow from the back offer through activity.getBillingManager(), but sets no flag first. Whatever reports the result therefore probably cannot link it to the back offer. I am renaming the flag to closingOnBack, because it marks that the user came through closing the screen, not that a purchase happened. AdCallbackTask will set it to true right before calling launchPurchaseFlow and will read billingManager directly. MultiHandler will check closingOnBack. I am keeping one flag rather than adding a second one, so the back-path logic has a single source. Every other reader or writer of buyingOnBack on PremiumActivity still needs a look and a rename.

Separately, case 19 casts fragment.formatList to ArrayList<AudioData> before calling startBatchExport. The field is probably typed that way already, so the cast can go. A test should check that starting the purchase from the back offer leaves closingOnBack true when the result arrives. It should also check that the not-buy event fires only when that flag is set.